Opening an invite link takes the user to the inviter's profile as it should. The problem is that it keeps doing so: every later app start jumps to that profile again. An invite should act once. After that, a normal start should show only the dashboard.

In DashBoardActivity, the branch that handles a pending invite builds an Intent for OtherProfileActivity with the profileId and starts it. It never clears the stored invite state. So PreferenceField.inviteActive and inviteUserResponse probably stay set, and each fresh dashboard load treats the same invite as new. The fix is to reset both preferences right after startActivity: inviteActive goes to false and inviteUserResponse to an empty string. I clear the state here, where the invite is consumed, rather than earlier in the splash flow. That way the profile still opens on the first pass, and the else branch that goes through the HTTP client is left alone.

The test in InviteLinkTest should pin the "once" rule. After emma opens bruno's link and OtherProfileActivity shows with profileId 105, I close everything, start a new Branch process, and launch SplashActivity. I expect DashBoardActivity. Then I drain any further started activities, waiting up to 3000 ms for each, and assert that none of them is OtherProfileActivity.